The four font-color rows in DanmuSettingDialog set each FontColor's selection with a `checked` property. Other code in the project, such as the new sample-text page that marks its tapped row, uses `isChecked` for the same kind of per-item flag. The color rows should use the same name, so a single color stays selected per row and the dialog keeps working with the rest of the project.

Today each of the four onColorClick handlers in DanmuSettingDialog forwards the color to the listener, loops over its own fontColorList and sets `color.checked = data == color`, so only the tapped entry stays marked. It then calls notifyDataSetChanged on that row's adapter and hides the soft keyboard. The new SampleFragment does the same with `sampleText.isChecked`, so the project is settling on `isChecked` as the name. FontColor probably now exposes `isChecked` instead of `checked`, which would stop these assignments from compiling. That still needs a check in FontColor and in whatever adapter reads the flag to draw the selection.

The fix is only the rename, made the same way in all four handlers. The comparison, the per-row loop, the adapter refresh and the keyboard hiding stay as they are. I am not merging the four near-identical blocks into one helper, because that is a separate refactor. A test should check that tapping a color in a row leaves exactly that entry with `isChecked` true, and that the other three rows' lists are unchanged.